When a paid bill row is imported with a payee type of supplier and the payee given only by its number, the payee is not resolved to the matching supplier. The bill should carry that supplier's id and name, so imported payments point to the right supplier.

The import helper takes a paid bill row and stores it into the ap_paidbill store. Rows can give a payeetype and a payee object, but a payee given by {"number": ...} probably does not get looked up against the base data of that type. So payee_id and payeename end up empty or wrong. I need to resolve the number against the entity named in payeetype, which is bd_supplier here. Then payee_id gets set from the found record's id and payeename from its name. This should be done generically by payeetype rather than hard-coding suppliers, since other payee types likely exist. I still need to check what happens when no record matches that number. That case should probably be refused with a clear error rather than silently saving an empty payee.

The test starts the helper with start(false), so the org is open, and loads one supplier (id 5, number S5, name Supplier 5). It imports the base ROW with payeetype and payee inserted before bizdate. It then asserts that the import succeeds, that payee_id is 5, and that payeename is "Supplier 5". This checks both the id lookup and that the name is copied from the supplier.